The invitation local data source still switches threads through an unclear `coroutines.p0_2` holder, even though the file already uses `withContext` and `map` from kotlinx.coroutines. The dispatcher should come from the standard kotlinx.coroutines `Dispatchers`, like the user and chat data sources that are moving the same way. A reader should be able to see which library the dispatcher belongs to without tracing an odd import. Mixing the two sources in one module also makes the database layer harder to maintain. Reads, inserts, updates, deletes and the observed invitation flow must behave as they do now.

Every database-touching path in `InvitationLocalDataSourceImpl` wraps its work in `withContext(p0_2.a)`. That covers `getInvitationByGroupId`, the `map` inside `invitationsWithGroups`, `deleteInvitations`, `insertInvitations`, `updateInvitations`, `insertGroup`, `updateGroup`, and the per-item conversion inside `toDomainModelWithGroups`. The file already imports `kotlinx.coroutines.withContext`, `Flow` and `map`, so the dispatcher holder is the only piece that stays outside kotlinx.coroutines. What `p0_2` stands for is unclear from its name, and that is the whole complaint.

The fix is to import `kotlinx.coroutines.Dispatchers` in place of `coroutines.p0_2` and point each `withContext` call at it. The related files use the same approach: `UserLocalDataSourceImpl` makes the same swap, and the chat flow collectors move their collector type to `FlowCollector`. Doing this file the same way keeps the data layer uniform. I keep the member accessed as `a` exactly as it is today. What it refers to is unclear, so I still need to check that `Dispatchers.a` actually resolves in this build. If it does not, the file will not compile, and the member name will need another look across all the converted files together.

I considered injecting a `CoroutineDispatcher` through the constructor, which already carries `@Inject` with no parameters. That would make the class easier to test. But it changes the dependency graph and every call site, while the goal here is only to stop depending on the odd holder. So I replace the reference in place and leave the injection idea for later.

Nothing else in the logic should move. `invitationsWithGroups` still throws "Room DataBase not initialized" when `DatabaseHolder.database` or its DAO is null. `toDomainModelWithGroups` still switches context once per group inside `forEach` and drops groups whose conversion returns null. The insert and update helpers keep building their entity lists inside the switched context. Because `p0_2` is being retired, other files in the module that still import it probably need the same treatment, and I should search for remaining references.

A test should confirm that nothing observable changed. `getInvitationByGroupId` should return the same domain model for a stored invitation and null for a missing one. `invitationsWithGroups` should emit converted lists when the table changes and should throw when no database is set. The delete, insert and update paths should leave the same rows behind. A build check that no `p0_2` import remains in this file is the most direct guard against regressions.